The bar-chart test for host jobs duplicates checks on the chart's content that belong in the chart processor's own tests. It should only confirm that the CreateBar action is registered and enabled and hands the host exactly one chart with the bar description. That keeps each test focused on its own layer.

Right now createBarChart selects a data cell, performs "CreateBar", and checks that the RecordingHost gets one chart. It then unpacks the Object[] and asserts three things: element 0 equals the TableToChartDescriptionBar resource string, and elements 1 and 2 are non-empty byte arrays. Those byte-array checks test how the chart is made, and that belongs to the processor. LightTableToChartProcessorTest probably already covers it, though I still need to confirm. Asserting it here too ties this host test to the chart encoding.

I'll rename the test to createBarIsRegisteredAndEnabled. I'll keep the size-one assertion and the description check, and read the description directly from host.charts.get(0)[0]. A short comment will point readers to where the chart content is verified. If the assertTrue import has no other users in the file after this, it may need removing. The test should pin down only two things: the action dispatches to the host, and it uses the bar description.